The plan repository has no public way for the screens to use it. Loading plans by response id, loading plans for a set of places, saving a plan to history and getting trip points all exist only as private helpers. Those helpers also need a coroutine scope from whoever calls them. The plan, planner and trip picker screens need to ask for these directly.

What is wanted:
- Plan requests run off the main thread and return their result without waiting for cache writes.
- Saving a plan does not block the caller.
- Trip points arrive as a stream of resources, with failures reported as errors rather than thrown.

Today `PlanRepository` keeps its loading logic in private `CoroutineScope` extensions. One is `loadPlansById`, which returns straight away from the `LruCache` when the response id is cached. There are also `loadPlansByPlaces`, `insertSavedPlan`, `collectTripPoints` and `handleTripPointsError`. The class already owns a `CompletableJob`, but nothing gives callers a suspend or `Flow` entry point. The trip picker view model already calls `planRepository.requestTripPoints(...)`, and the other view models probably need the same kind of call. Without an entry point there is nothing for them to call.

I'll build a repository scope from `Dispatchers.IO` plus the existing `job`. The two plan requests become suspend functions that switch to IO with `withContext`. They run the loaders with that long-lived scope as receiver, not the caller's scope. This lets cache writes launched inside the loaders outlive the request, and the result returns without waiting for them. Wrapping the loaders in `coroutineScope {}` would be the obvious alternative. I'm avoiding it because it would make every request wait for its writes, and cancelling a request would cancel its writes too. `savePlan` launches `insertSavedPlan` in the same scope and returns at once. For trip points I'll wrap `layersRepository.loadPoiLayers()` in a flow that hands each layer set to `collectTripPoints`. I'll add `catch` routing to `handleTripPointsError` and `flowOn(Dispatchers.IO)`. Because `catch` sits upstream of `flowOn`, it only sees upstream failures and runs on IO, which is what I want. I'm also making `savedPlanDao` public, probably for a caller elsewhere; I still need to check which one.

Tests should pin down the following. A cached response id returns a success without calling `plannerAPI`. A request result comes back even while its cache write is still pending. An exception from the POI layers becomes an error resource instead of crashing the collector. `savePlan` with `clearOldHistory` actually persists the plan once the scope has run.